On the sales list screen, pressing Repeat in the network failure dialog often does nothing. onStart only loads when the discount mode is not yet set, so after a failure nothing is re-requested. Retrying should actually fetch the products again and not leave stale items behind.

Right now the dialog's positive action just calls onStart. onStart only loads when showCaseVM.getMode(null) returns false. In that case it sets MODE.DISCOUNT, calls getNextPage(1) and calls updateProducts(null, defaultId). Once the mode is already discount, which is the usual case after the first attempt failed, Repeat falls through and no request goes out. The user sees the progress bar hidden. I can have the retry lambda check the mode itself. If the mode is set, it calls updateProducts(null, defaultId) directly, and otherwise it goes through onStart as before. That beats resetting the mode just to trick onStart, which would also refire the paging setup.

When onStart does run its branch after a mode switch, any products already in the view model could mix with the fresh page 1. So I clear the product list there before asking for page 1. I still need to check what clearProductList does to observers. The comment about re-arming paging needs rewording. isLoadNextPage stays true, and cancel or dismiss still send the exit event. A test should pin that Repeat in discount mode triggers exactly one updateProducts call.